In CommunityAdapter2, the code that positions the action icons on a community post uses vague local names. In both branches, the layout params for the delete icon sit in a variable named params2, right next to params for the comment icon. When you read the margin logic, it is hard to tell which icon each value applies to. I want the delete icon's layout variable to say what it is, so the layout code is easier to follow and review. Layout and behaviour must not change.

Each of the two branches in this part of the adapter fetches the RelativeLayout.LayoutParams for holder.commentImage and sets a right margin on it. One branch uses 104dp and the other 50dp. The branch then does the same for holder.deleteImage with 160dp and 104dp, using a local named params2. The only things that tie params2 to the delete icon are the line it is read from and the line it is written back to. The same margin value, 104dp, shows up for the comment icon in one branch and for the delete icon in the other. That makes the bare numeric suffix easy to misread.

I'm renaming params2 to deleteParams in both branches and leaving the comment icon's params alone. That keeps the change minimal, and the pair still reads clearly. I considered pulling both blocks into a shared helper that takes the margins. I'm not doing it because it would change the structure, and this should be a pure rename. The dp values, the cast to RelativeLayout.LayoutParams and the setLayoutParams calls all stay exactly as they are. The variable is local to each branch, so the two renames don't clash with each other or with anything outside the method.

Other screens are getting the same kind of cleanup for unclear locals at the same time. Nothing else in this adapter needs to change. Behaviour is identical, so no new test is strictly needed. If one exists, it should confirm that the delete icon's right margin is still 160dp in the first branch and 104dp in the second.